When the configuration centre's noauth/getSerial endpoint is called, it goes through the CfcCommonRedisSerialAbilityService contract. Today nothing in this program answers that call from its own encode-serial rules. In the test wiring the service is only a mock bean, so serial numbers for a centre and rule code are not produced from the rules kept here. The endpoint should return real serial numbers from the rule stored for the given centre and encoded rule code, reported as successful, so callers receive usable, consecutive codes rather than canned values.

The encode-serial service class already implements DycProEncodeSerialService, CfcEncodedSerialGetService and CfcRedisSerialService. Its getSerial overload that takes a CfcEncodedSerialGetServiceReqBO delegates to getSerialSimper, which probably looks up the rule by center and rule code and hands back a CfcEncodedSerialServiceRspBO carrying serialNoList. The configuration centre's serial call (CrcCfcRedisSerialServiceImpl, per the comment I'm adding) depends on CfcCommonRedisSerialAbilityService instead. That interface has its own request and response types, and no local bean implements it, which is why the controller test has to mock it.

The simplest fix is to have this same class also implement CfcCommonRedisSerialAbilityService. Its getSerial overload would reuse getSerialSimper, so I am not writing a second, separate implementation. The common request BO and the local one differ in type but should share field names (center, encodedRuleCode, num, replaceValue). A JSON round-trip with fastjson's toJSONString and parseObject maps one onto the other without field-by-field copying, which would silently drift if either BO grows. The response gets serialNoList from the result plus respCode "0000" and respDesc "成功". Errors inside getSerialSimper still propagate as exceptions rather than being turned into a failure code. The two getSerial methods overload cleanly because their parameter types differ.

The test wiring has to change with it. CfcCommonRedisSerialAbilityService comes out of the mocked-bean list and the test's imports, and the autowired mock disappears. The getSerial test should no longer stub anything. It should create a real rule through dealEncodeRule with centre CONTRACT, a random rule code, prefix HT and serialNum 4, then call noauth/getSerial with num 2. It should check that two values come back, that the first matches HT followed by at least four digits, and that the second is one higher than the first. That pins down the wiring, the request mapping and the sequencing without assuming a particular starting counter.